Picking a watermark font colour, whether through the colour callback's failure path or the full-palette dialog, has to update the fragment's style and re-apply it. These callers still use the old setter-style calls and old names, so they no longer line up with the fragment, dialog and holder. Both paths should go through one route.

Right now `FontColorCallback.onFailed` calls `setFontColor` on a nullable `owner.style`, then hands `owner.style!!` to `styleApplier`. The dialog path calls `dialog.setFontEditor(ActorHolder(owner))`. In the adapter, the editor is reached through `colorDialog.fontEditor` and `editor.fontStyle`, and the change is reported via `styleListener.onStyleChanged`. I want every caller to use one model: the holder exposes the fragment as `dao`, colour is written through the `fontColor` property, and the style is re-applied through `styleApplier.applyStyle`. I'm using Kotlin property assignment on `style` and `fontEditor` rather than keeping Java-style setters, and I'm dropping the safe call on `style`. It is probably non-null now, but I still need to check its declaration. If it is non-null, the leftover `!!` is redundant but harmless.

The editor is still assigned after `show()`, and that transaction commits later. So the adapter must keep its null check on `fontEditor` before it touches it. The adapter has to move to `listener.dao.fontEditor` in step with this. A test should confirm that choosing a palette colour, and hitting `onFailed`, each set `fontColor` and call `applyStyle` with that style.